The subscription SKU loader does not build against the Play Billing Library the rest of the project uses. It imports its client, connection listener, purchase-history listener and purchases-updated listener from a local `billing` package, and it calls methods with one-letter names (`d`, `b`, `c`, `a`, `e`, `f`, `g`, `h`) whose meaning is unclear. The loader should use the standard Google Play Billing client and its named methods, the same way the billing manager and the premium screen do. It should keep its current behaviour: connecting, checking purchase history and purchases, loading SKU prices, and routing each package to its callback.

`SubscriptionSkuLoader` already imports `BillingResult`, `SkuDetails`, `SkuDetailsParams`, `Purchase` and `PurchaseHistoryRecord` from the Play Billing library. Its client and listener types, however, come from a separate `billing` package. It builds the client with `BillingClient.d(activity).b().c(this).a()`, checks readiness with `b()`, connects with `h(...)`, and queries with `e`, `f` and `g`. Results are read through `BillingResult.b()`, `SkuDetails.c()` and `SkuDetails.b()`. The listener callbacks it overrides are likewise called `a` and `b`. Because of this mix the file is hard to read and does not line up with the library types it already uses. `PremiumBillingManager` and `PremiumActivity` are moving to the standard `com.android.billingclient.api` client in the same way, so this loader has to follow them or the billing layer stays split.

I map each call by its role. The builder chain becomes `newBuilder(activity).enablePendingPurchases().setListener(this).build()`. The readiness check becomes `isReady()`, and `h` becomes `startConnection`. The connection listener overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the history listener's `a` becomes `onPurchaseHistoryResponse`. The query calls map by their arguments and callbacks. `e("subs", ...)` hands back `PurchaseHistoryRecord` lists, so it is `queryPurchaseHistoryAsync`. `f(type, ...)` hands back `Purchase` lists, so it is `queryPurchasesAsync`. `g(params, ...)` takes `SkuDetailsParams` and returns `SkuDetails`, so it is `querySkuDetailsAsync`. On the parameter builder, `c()` becomes `newBuilder()`, `b(list)` becomes `setSkusList`, `c(type)` becomes `setType`, and `a()` becomes `build()`. `BillingResult.b()` becomes `getResponseCode()` and `SkuDetails.c()` becomes `getSku()`, since that value is compared against the package ids.

The one mapping I am least sure of is `skuDetails.b()` passed to `callback.onPriceLoaded`. The callback name suggests a price, but I am mapping it to `getPriceCurrencyCode()`. I should confirm that against what `onPriceLoaded` does with the string, probably in `PremiumBillingManager`'s callback users. If they format an amount, this would show the wrong value.

I keep the checks comparing against the literal `0` and the string types `"subs"` and `"inapp"` as they are, so behaviour does not change beyond the renames. I could swap these for `BillingResponseCode.OK` and `SkuType` constants, but that is separate cleanup. Doing it alongside the PremiumBillingManager changes keeps the files consistent. I also leave the flow alone. `queryExistingPurchases` still starts a history query plus an immediate `"inapp"` purchase query and a second history query. `onPurchasesUpdated` still only reads the response code. The connection listener is still registered only when the client is not ready.

The string-type overloads of `queryPurchasesAsync` and `queryPurchaseHistoryAsync` exist only in certain library versions, and `SkuDetails` is deprecated in later ones. The Gradle dependency therefore still needs a look, to confirm it pins a version where these signatures compile. After that, whether the local `billing` package has any remaining users also needs a look before it can go.

A test should check several things using a fake `BillingClient`. `querySubscriptionSkus` should build params with the weekly, monthly, yearly and promotion ids and type `"subs"`. `queryLifetimeSku` should use the lifetime id with `"inapp"`. `dispatchSubscriptionDetails` should route each `SkuDetails` by `getSku()` to the matching notify method. A non-zero response code, a null list or an empty list should notify nothing. A successful setup should lead to `queryExistingPurchases`.